Make the naming in the BraleRexFragment code readable. Its onCreateView and the item-click handling use names like `x`, `o`, `val1`, `val2`, `share_data1` and `dlg`. Readers have to trace each one back to learn that it is the inflated root view, the tapped row's text, the owning click listener or the dialog. The same idea also gets a different name in each listener. I want names that say what each value is and are consistent across the copy, WhatsApp and share handlers. Behaviour must stay exactly the same: the same views, the same text copied or sent, and the same dialog handling.

Right now onCreateView inflates the fragment layout into a local called `x`. It pulls every child view from `x` and returns `x`. In ItemClickListener a second, unrelated `x` holds the text of the tapped row, read from its `R.id.textView`. That string goes to one of three small listener classes. CopyClickListener takes `o`, `val2` and `dialog`. WhatsAppClickListener takes `o`, `val1` and `dlg`. ShareClickListener takes `o` and `share_data1`, then copies it into a local `shareText` before putting it on the intent. All three take the same row text, yet the names disagree, and none of them says what it holds.

Nothing is broken in behaviour. The trouble is that reading the code costs more than it should. Two different things share the name `x` in one file. The single-letter `o` hides the fact that it is the ItemClickListener, which carries the `fragment` reference the listeners reach through. The numbered `val` names suggest the listeners get different data, when each gets the same row text.

I'll name the inflated view `rootView`, since it is the view onCreateView returns. The row string becomes `rowText`. In the three listener classes the back-reference becomes `itemListener` and the string becomes `text` in each. The dialog parameter in WhatsAppClickListener becomes `dialog` to match CopyClickListener. The `shareText` local in ShareClickListener then only repeats `text`, so I'll drop it and use the property straight in `putExtra`. I thought about going further, such as turning the listener classes into lambdas or pulling the dialog setup into its own function. I'm not doing that. The goal is a change that reads as a pure rename, with nothing that could change when a listener is created or what it captures.

The new names must not collide with anything in scope. `rootView` is a local in onCreateView and doesn't clash with any fragment property I use there. In CopyClickListener and ShareClickListener, `text` is a private constructor property, and no local named `text` exists in either onClick to shadow it. In WhatsAppClickListener I checked that no local named `dialog` conflicts once `dlg` is renamed. The calls that build the listeners in ItemClickListener change only by passing `rowText` positionally, so the argument order stays the same. The clip label "Copied Text", the toast strings, the WhatsApp package restriction and the ActivityNotFoundException handling all stay untouched. While doing this I saw that onCreateView assigns `fancyPressIcon` and `decorativePressIcon` twice each, and that `rowText == null` is checked on a `toString()` result. Those are matters of behaviour, not naming, so they need their own look, not a quiet change folded in here.

Only this file changes. The listener classes are private and the renamed values are locals or private properties, so no other code can refer to the old names.

Because the intent is no change in behaviour, tests should lock down what users see. Tapping a row and choosing copy should put that row's exact text on the clipboard and dismiss the dialog. Choosing WhatsApp should start an ACTION_SEND intent with type text/plain, package com.whatsapp and that text as EXTRA_TEXT, then dismiss the dialog whether or not WhatsApp is installed. Choosing share should start a chooser whose intent carries the same text as EXTRA_TEXT and leave the dialog open. A check that onCreateView still returns the inflated layout, with the list and search views wired, covers the `rootView` rename.